The comments on the templates list and on addTemplateFromImage, and the matching one in AddTemplateTask, say a picked image goes to the front of one list but to the end of templateList. That misstates how the lists line up, so maintainers could "fix" a mismatch that does not exist. The comments should describe the real ordering.

The templates field is documented as parallel to templateList.getTemplates(), with both indexed by palette position minus one. Yet its comment, the addTemplateFromImage comment, and the one in AddTemplateTask's post-execute step all claim a picked image is prepended locally but appended to templateList. As I read it, templateList.add places a new template first. I should confirm that in the template list class before relying on it. If so, the lists already agree, and only the wording is wrong. The misleading text is risky because it invites someone to reorder an insert and break an alignment that currently holds.

I could change code to match the comments, for example by appending instead of inserting at 0. That would create the very mismatch the comments warn about, so I am only correcting the comments. The templates list, templateItems, and templateList should all be described as putting the picked image first, with the builtin count growing by one. No behaviour changes. A test worth having adds a picked image and checks that palette position 1 resolves to that same template in templates, templateItems and templateList.